In the designer studio, pressing the price-down button before the goods styles have finished loading crashes the app, because no current goods is set yet. The press should just do nothing until goods data arrives. The studio test should cover this case.

The price-down click handler in CreateDesigneFragment checks whether prices minus one would fall below currentGoods' cost price plus shipping price. Until a goods response arrives, currentGoods is null, so a fast tap dereferences null and crashes. The sensible behaviour is that with no floor to compare against, the price stays where it is. I'm adding a null guard to the existing early-return condition rather than disabling the button or seeding a default goods. That keeps the fix local, and it matches the handler's existing "return without change" path.

The test needs to reproduce the timing. openStudio would wait for loading, so instead I start the app as u2 and open the group tab. I click customized_right_menu, then stop LJJApplication.mQueue before starting the DesignerActivity from the next started intent. That way no goods response can land first. I click price_down, restart the queue, and then the existing waitForGoods and later rules continue. The test pins down that the click neither crashes nor blocks loading afterwards. It probably should also assert that the displayed price is unchanged, which still needs a look.